ModelEv cannot be used from the command line: its main method is empty, so nothing happens when it runs. When the evaluation is reached by other means, it builds its output paths with Windows backslashes. On Linux and macOS the results file and the PR and ROC plots therefore do not land in the per-annotation folder. I want `ModelEv` to accept its four constructor arguments on the command line. It should write results.txt, PR.png and ROC.png inside `<output>/<annotation>/` on any operating system, so the evaluation can be scripted and tested portably.

At present the evaluation loop computes the AUC-PR, AUC-ROC and ROC curve for each data set. It builds `dir` as cpath plus "\\" plus the annotation and calls mkdirs on it. It then deletes any old results.txt, because the writer opens in append mode, writes the areas, and saves the PR and ROC plots with ImageIO. Every path is joined with a literal backslash. On a Unix filesystem that is an ordinary character, not a separator. The result is a file named something like "out\evtf\results.txt" sitting next to the intended folder, while the folder mkdirs made stays empty. The main method has an empty body, so there is no entry point at all.

Java on Windows accepts forward slashes, so I switch every join to "/". That is the smallest change and keeps the existing string concatenation. Rewriting it all to File(parent, child) or Path.resolve would be cleaner but would touch more than needed. The deleteIfExists call must use the same path as the FileWriter, or the append would pile onto stale content. For main, I pass args[0] and args[1] as strings and parse args[2] and args[3] with Integer.valueOf. Going by the constructor, the constructor throws checked exceptions, so I wrap the call and print the stack trace rather than change the signature. Missing arguments will fail inside that try as well.

A test should train a small model, then call ModelEv.main with the input directory, the model directory and two integers. It should check that <out>/<annotation>/results.txt exists, that its first lines start with "AUC-PR: " and "AUC-ROC: ", and that PR.png and ROC.png are readable images in that folder.